Across the account and settings fragments, local variables and a parameter named `str` hide what they hold: a server error message in the response handlers and a salvage mode code in TroubleFreeFragment's icon updater. Readers have to trace each use to understand it. Give them descriptive names, and keep behaviour exactly as it is.

In TroubleFreeFragment, `updateSalvageIcons` takes a `String str` and compares it against "1" and "2" to decide which of openText, nightText and closeText gets `checkedIcon`. The doc comment already talks about a salvage value, so I'll call the parameter `salvage`. In the response handler, when `error` is not "0", the code copies `job.get("message").toString()` into `str` just to pass it to `Toast.makeText`. Naming it `message` matches the JSON key it comes from.

The same error-toast pattern appears in RetrievePasswordFragment, VerifyCodeFragment and VerifyPhoneFragment. I'll rename it the same way there so all the fragments read alike. I won't inline the expression into the Toast call, because a named local keeps each line short and matches how the rest of the code is written. Nothing else should change: comparisons, branches and the `ToastUtil.clearToast()` calls stay as they are. I also need to check that no `message` field or other variable already in scope would be shadowed. A test would check that the icon choice for "1", "2" and other values, and the toast text, are unchanged.